The page view tests never check what happens when the reader taps a link inside a book. One kind of link points to a web page and should be handed off outside the app. Another points to a later story in the same book and should jump to that story's page. In both cases the tap should follow the link and not turn the page. The only fixture volume with such links belongs to a different user than the one every test currently opens as. We want the tests to cover both link kinds, so that link handling in the viewer is guarded.

The test class signs in once for every test. Its @Before method starts the app through AppStart.begin(), keeps the host, and then calls start.toShelf("1001") right away. Every test then calls open(title, volume). That helper taps the title on the shelf, taps the volume, taps "Start", and returns the HyBookMainFragment once the pages are laid out. So every test reads as user 1001, and there is no way to reach a book that only another user owns.

The volume I need is EPUB Stories 2, which belongs to user 1002. Its first page has a link to a web page on the line at about 28 % of the page height. On the line at about 68 % there is a second link, to its last story. Reaching it means choosing the user per test. I could add a second test class with its own @Before for 1002, or override the user inside one test after setup. Both would either copy the open() helper or go through the shelf twice. The simpler fix is to move the toShelf call into open() and pass the user as its first parameter. The @Before then only starts the app, so I rename it from toShelf to begin. The existing tests pass "1001" explicitly and keep their behaviour. The comment on open() should say it now starts with the first run as the given user.

For the web link, I record host.outside.size() before tapping the page at (0.5, 0.28). I wait until the list grows, then assert that the new entry's data is the clocks URL. I also assert that getCurrentPage() is still 0, because a tap in the middle of the page must not be read as a page turn. The message on that assertion should say that the link is taken instead of turning the page. Reading the entry at the old size, rather than the last one, keeps the check correct if anything else is already in the list.

For the internal link, I should not hard-code a page number. Layout depends on the screen qualifiers and font size. Instead I take the fourth entry of getBookIndexList(), cast it to HBBookIndex, and read its character index. getPageIndexAtCharacterIndex turns that into the target page. I assume index 3 is the last story in this fixture, which I should confirm against the book's table of contents. I assert that the page is greater than 1, so a jump is clearly different from an ordinary page turn. Then I tap at (0.5, 0.68) and wait for getCurrentPage() to reach it.

One edge case is timing. After the first tap, a hand-off may still be pending, and the index list may not be filled yet. So I let the host idle for 1000 ms before reading the index and computing the page. Both checks use waitFor instead of a direct assertion, because the viewer probably handles taps asynchronously. The import of HBBookIndex is the only other change to the file. No production code changes.

The new test pins down three things. A link tap goes outside with the exact URL. It does not move the page. An internal link lands exactly on the page of the linked story, not merely on some later page. The other tests keep guarding the edge taps, search, reflow, and the sideways thirds for user 1001, now with the user stated in each call.